The shared constants class in the root package is misspelled as `Constanst`, and the app-wide classes carry an inconsistent `MPC` prefix (`MPCApplication`, `MPCCloseAppService`). The close-app service also sits loose in the root package. The typo and the stray prefixes make these classes hard to find and tiresome to reference. Classes should have correct, consistent names and sensible package locations, and behaviour should not change.

The splash activity imports `Constanst` and `MPCCloseAppService` from the root package. It starts that service in `onCreate` and reads the cached user with `Paper.book().read(Constanst.PR_USER, null)` to decide whether to go straight to `MPCMainActivity`. I'm renaming the constants class to `Constants`, moving the service into `pe.syrator.pardosapp.util.services` as `CloseAppService`, and renaming `MPCApplication` to `App`. This is a pure rename. The storage key values stay the same, so users already logged in still find their stored user. I'm not adding a deprecated alias under the old name, because it would keep the typo alive.

Every importer has to follow: the account and splash presenters, the survey activity, and the takeout payment activity that uses `App.getInstance()`. Other references probably exist too. The manifest entries for the service and the application class probably need updating, otherwise startup or `startService` breaks at runtime while compilation still passes. A test should check that a user written under `PR_USER` is still read back at splash, and that the service starts.